The BLE calibration result types in CarKeyBiz carry an annotation imported from `kotlin.e_2`, which is an unclear name that does not resolve to a real annotation, so the module does not compile. These results are meant to be marked deprecated in a way the compiler understands.

At the moment `QueryBleCalibrationSuccess` and `QueryBleCalibrationFail` are annotated `@e_2`, which comes from an import of `kotlin.e_2`. No such annotation exists in the Kotlin standard library. Because the file cannot compile, it holds up every exhaustive `when` over CarKeyBiz. The intent looks like deprecation, so I am replacing the annotation with the standard `@Deprecated` and removing the import. `@Deprecated` needs a message, and I have nothing meaningful to write, so an empty string will do for now. A ReplaceWith or an error level would be wrong here, because there is no stated successor, and these subtypes still have to stay in the sealed hierarchy for exhaustive matching.

The same bad import also sits on `TSPDataClient.requestVehicleData`, and probably in other files too, so I need to fix every occurrence in one go. After the fix, the test is simply that the module compiles and that callers get deprecation warnings, not errors.